Several job test classes repeat the same login steps: launch the app, type the phone and password, and tap the login button. The copies have drifted apart, and not all of them check that the login screen is showing. Every test should log in the same way, including the top-up test.

In topUpAWalletWithACard the test launches the app, sets the phone and password on EditTexts, idles, and taps loginButton. The same sequence is copied into TransferJobsTest, HomeJobsTest and a private logIn helper in SessionJobsTest, and each copy differs a little. TransferJobsTest waits for the login screen. HomeJobsTest and SessionJobsTest assert that the destination is loginFragment. The top-up test checks nothing, so if launch lands somewhere else it only fails later, on a missing view. I am moving SessionJobsTest's helper into AppUnderTest as logIn(phone, password), because AppUnderTest already owns launch, view, idle and setPasscode.

The shared helper keeps the assertEquals on loginFragment. Using that check instead of TransferJobsTest's wait is probably fine, because launch already idles. I look the inputs up as TextView, which also covers EditText. Each caller then replaces its inline block with app.logIn. The passcode and destination waits stay in the tests, since each test uses a different passcode and not all of them expect the same next screen. The wrong-password and OTP tests show that the helper must stop right after the tap. The existing tests already check the behavior, so nothing new is needed.